The component getters have names that no longer say what they return. For example, getUserSession returns a UserController, getBidManager returns a GeographyService and getAnalyticsManager returns a NotificationService. In the review component, several getters also read from a provider whose name belongs to a different dependency, so it is hard to tell whether each getter hands back the right object. Every getter should be named after the type it returns and should clearly forward to the matching dependency from the parent screen component. This should hold the same way in every component that shares these getters.

Today the review component builds one anonymous Provider per dependency. Each one calls back into builder.screenComponent when get() runs, not when it is created. The parent calls these providers make are named after unrelated managers. The UserController provider calls getUserSession, the GeographyService provider calls getBidManager, the ProductRepository provider calls getOrderManager, and so on down to NotificationService calling getAnalyticsManager. The public getters on the component use the same stale names. Their bodies then read providers with yet other names: getUserSession reads settingsManagerProvider, getOrderManager reads contractManagerProvider, getPayManager reads userSessionProvider, getShareManager reads reviewManagerProvider, and getAnalyticsManager reads apiServiceProvider. The type system only checks return types, so nothing catches a getter wired to the wrong field beyond that.

The cause is that the getter names on the shared component contract were never brought in line with the types they expose. Provider fields then drifted to match whatever name was nearby. I want each getter named for its type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. Each should read the provider named the same way, for example userControllerProvider. I could leave the names alone and only fix the field references. But the misleading getter names are what let the wiring go wrong, so renaming both together makes any mismatch visible when reading the code.

Because these getters come from a contract that many components implement, the rename cannot stay local to this file. The register, media, bid-joined, bid-joined-view and application components all implement the same methods, and each must be renamed in step. Their provider fields need the same treatment, or the build breaks. The interface declaring the getters has to change as well. Any callers of the old names elsewhere still need a look and an update. In this file, the provider field declarations must be renamed to match the new getter bodies. Those declarations are probably near the anonymous providers.

One getter needs an extra check. getContractManager keeps returning contractRepositoryProvider.get(), and I have not yet confirmed that this field is the ContractManager provider rather than one misnamed for something else. The comment in the class states that every getter forwards to its matching provider and, through it, to the parent. I should make sure that statement is true for all seven getters, including this one.

A test should pin down that each getter on the review component returns the same instance the parent screen component returns for that type. It should also check the lazy behaviour the comment describes: if the parent's answer changes between calls, the review component's getter reflects the new value on the next call. A second check per component should confirm that the renamed getters compile against the shared contract and that no old name lingers.